The sizes in the junk cleaner's expandable list, both the group totals and the individual item sizes, come from our own formatter, which always writes numbers in US style. Users on other locales therefore see sizes that look foreign, and they may not match how the rest of the system shows file sizes. Each group and item size in this list should read in the device's normal, localized file-size format.

GroupAdapter fills tv_group_size and tv_junk_size with JunkUtils.formatSize, which joins the two parts from splitSize with a space. splitSize formats the number with String.format(Locale.US, "%.1f", ...) once the unit is above bytes, and takes the unit from its UNITS table. So the decimal separator is always a dot, whatever the user's language. Android already has a formatter for this, Formatter.formatShortFileSize, which follows the device locale and its file-size rules. The adapter holds a Context, so I can call it directly in getGroupView and getChildView. I prefer that over making JunkUtils locale-aware: the list cell only needs one joined string, and the platform output stays in line with Settings and other apps. The rounding and unit steps may differ from splitSize's, which is acceptable for a plain label.

After this, formatSize has no caller in this adapter, so I drop its import and delete the method from JunkUtils. splitSize stays, since other code probably wants the number and unit separately; I still need to check for any other callers of formatSize. Edge cases worth a look are zero bytes and very large totals. A test should set a non-English locale such as German, bind a group and a child, and assert that each size text equals formatShortFileSize for the same context and byte count.